ChatActivity no longer builds because the callback it passes to IMUtils.getLatestMessages does not match the type that method expects. Opening a private chat needs to compile again and keep loading up to the last 50 messages, oldest first, above any messages already in the list.

ChatActivity asks IMUtils.INSTANCE.getLatestMessages for up to 50 private-chat messages with targetId, passing an anonymous IMResultCallback<List<Message>>. The INSTANCE access suggests IMUtils is probably a Kotlin object. Its List<Message> parameter probably reaches Java as List<? extends Message>. Java generics are invariant, so a callback typed on plain List<Message> is rejected, and onSuccess(List<Message>) no longer overrides the expected method.

I could force the Kotlin side to drop the wildcard, for example with @JvmSuppressWildcards, but that changes a shared utility and its other callers. It is smaller to declare the callback and onSuccess with List<? extends Message> here. The body already copies the result into a new ArrayList<Message>, so the reverse and the addAll at index 0 keep working, and an empty result still just adds nothing. Any other Java callers of getLatestMessages probably need the same fix and still need a look. A test should check that opening a chat shows history in chronological order ahead of live messages.